Tests that start an app service each run it in their own way. Some build it, call its start command, then idle a looper found by its thread name. Others poll for the next started activity with sleeps. This is fragile and repetitive. Tests need one dependable way to run a service to the end of its work, as Android would, before they check the results.

Today storeConfig in the offline map test builds NewMapOrDbService with Robolectric.buildService and calls startCommand. It then scans ShadowLooper.getAllLoopers() for the thread named "IntentService[NewMapOrDbService]" and idles it. RemindersTest's runUpdateCheck repeats that block. CityDatabaseTest sleeps in a loop, up to 100 times, waiting for CopyDatabaseService's activity. Launcher already has the better approach. It checks whether the class is an IntentService and, if so, uses buildIntentService(...).create().handleIntent().destroy(), which runs onHandleIntent on the calling thread. I move that branch into HostHelper as a public runService(Intent) and call it from all four places. Looper hunting depends on a thread-name string, and the sleep loop only guesses how long the work takes.

runService resolves the class with Class.forName, so it throws ClassNotFoundException. storeConfig and runUpdateCheck therefore change to throws Exception. Services that are not IntentServices still go through startCommand only. CityDatabaseTest now reads the started activity right after the service runs, so a test should pin that the activity is there with no waiting. The unused imports, ShadowLooper, Robolectric, IntentService and Service, also go.